FileNameUtils is hard to read in places. extractFileName takes a parameter called only "str" even though it always receives a Content-Disposition header value. The filename-guessing code finds '/', '?' and '.' by passing raw integer character codes to indexOf and lastIndexOf. The external-storage check passes a needless cast null to getExternalFilesDirs. This is a readability cleanup: rename and tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now extractFileName(String str) runs fileNamePattern and a second pattern over its argument and returns a matched group. Its only visible caller passes it the `disposition` variable, so "str" hides what the method expects. Renaming the parameter to `disposition` states that contract. It is a local rename, so the two matcher calls inside the method need updating and callers do not. Further down, the guessing routine uses lastIndexOf(47), indexOf(63) and lastIndexOf(46). These are the codes for '/', '?' and '.'. A reader has to translate them in their head to follow the logic: strip the path prefix from the disposition name, cut the URL's query, take the last segment, find the extension dot.

I want char literals rather than named constants. The characters are self-explanatory in context, and String.indexOf(int) accepts a char through widening. The call resolves to the same overload and produces identical results, including the -1 when the character is missing, which the `+ 1` and `slash > 0` checks already handle. The getExternalFilesDirs((String) null) cast goes too. That method has a single String parameter, so a plain null is unambiguous. If it ever gained an overload the compiler would tell me.

Nothing else needs to change. The encoded strings passed to Strings.decode stay exactly as they are and are not touched. Behaviour is unchanged, so existing tests should pass as they are. If I add any, they should pin down a few cases: a disposition containing a path yields only the last segment, a URL with a query string yields the segment before '?', and a name without a dot falls into the MIME-derived extension branch.